The test helper that taps a text on a dialog only works when the text view itself has the click listener. Often the listener sits on a surrounding layout, so the tap does nothing. Tests (the new wallet tests among them) need to tap a text in any window and have the click land where the screen actually handles it.

Today `inDialog` finds the view carrying the text under the latest dialog's decor view and calls `performClick` on that view directly. If the text lives in a `TextView` inside a clickable row or container, the click goes to a view with no listener. Nothing happens, and the test quietly moves on. That is the real defect. The other limit is that only dialogs can be tapped this way. The wallet screens probably need the same tap on an activity's window, for example keypad digits or row labels.

I'll pull the lookup-and-click out into a helper that takes any root view. After finding the view, it climbs the parent chain while the current view has no click listeners and its parent is still a `View`, then clicks whatever it ends on. That mirrors how a real touch bubbles up to the listening ancestor. `inDialog` will just delegate to it.

Edge cases:
- If no ancestor listens, the climb stops at the root and clicks it harmlessly.
- A missing text still throws, with a message that no longer mentions the dialog.

Tests should pin two things: a tap on a label whose parent holds the listener fires that listener, and a missing text throws.